The test helpers in FenetreTest are more awkward than they need to be. Reading every pixel of a BufferedImage is written out in full in one place and wrapped in a boolean comparison helper in another. When an image-equality assertion fails, the report only says "expected true", with no hint of where the images differ. The column helper also makes every caller repeat the start range -250 to 250. The tests should read more simply and give clearer failure messages. What they check must not change.

Right now `memesPixels` takes two images. It reads both with `getRGB(0, 0, w, h, null, 0, w)`, using the first image's width and height for both, and returns `Arrays.equals` on the two arrays. The tests use it in two places: `assertFalse` after the curve changes, and `assertTrue` after the error dialog is dismissed. When the `assertTrue` fails, JUnit reports nothing useful. `compter` makes the same full-image `getRGB` call inline. `colonne(x, xMin, xMax)` maps an abscissa to a panel column. Every call passes -250 and 250, both in `cliquer` and in the Newton-marker assertion.

I plan to replace `memesPixels` with a small static `pixels(BufferedImage)` that returns the whole RGB array. `compter` will then loop over `pixels(image)`. The unchanged-image check becomes `assertArrayEquals(pixels(avant), pixels(image()))`, which names the first index that differs and the two values there. For the changed-image check there is no negative counterpart that works the same way. So I keep `assertFalse(Arrays.equals(...))`, and the `Arrays` import stays. `assertArrayEquals` needs a new static import. Each image is now read with its own dimensions. If the panel were ever resized, the arrays would differ in length, and that would still count as not equal. I don't expect that between two snapshots of the same panel.

I also considered keeping `colonne` general in case a later test zooms. Every current caller uses the same starting range, though, so I drop the two parameters. The body becomes `(x + 250) * (panneau.getWidth() - 1) / 500`, which is the old formula with xMin = -250 and xMax = 250, so it is arithmetically identical. A javadoc line records that it is tied to the start range, so nobody uses it after a zoom without noticing. The two callers, `cliquer` and the 188.638 marker test, change to the one-argument form.

No production code changes. The tests should pin down exactly what they pinned before. An invalid polynomial leaves the image pixel-for-pixel identical. A valid new polynomial changes it and updates the title. The Newton marker from x = 180 lands in blue at column `colonne(188.638)` on the axis row. The only behaviour that improves is the failure message when the first of these breaks.